When a download is redirected, the auth token is always sent on to the redirect target, even when that target is a different host or a plain-http address. The token should follow a redirect only to the same host, and never from https to http.

Today, on a 301, 302 or 303, the downloader reads the Location header and calls downloadFileFromUrl again with the same authToken. It never looks at where the redirect points. If Location is missing or relative, constructing URL() throws MalformedURLException, which is caught, and the call returns false. I want to keep those failure results, but decide per redirect whether the token goes along. I could drop the token on every redirect, but that would break authenticated redirects within the same server.

So I parse both the target and sourceUrl. I keep the token only when the hosts match, ignoring case, and the target protocol equals the source protocol or is https. Otherwise the recursive call gets null. I check for a null Location explicitly instead of relying on the exception. A relative Location still throws from URL() and still returns false. Ports are not compared, so a same-host, different-port redirect keeps the token; that is probably fine, but worth noting. Tests should pin down these cases:
- same host and protocol keeps the token
- a different host drops it
- http to https keeps it
- https to http drops it
- a missing or relative Location returns false